The main menu screen no longer builds against the current libGDX release. It still uses APIs the library has since dropped: the GL10 constants, the old Stage constructor that takes a width, a height and an aspect flag, setting a camera on a stage afterwards, and the public visible and touchable fields on actors. The menu and settings screens need to work on the newer libGDX. They should look the same as before, drawn on an 800×480 virtual screen stretched to the device. The back-key handling for the reset-confirm dialog must also behave as it does today.

Right now the constructor builds stage and stage2 at the device's pixel size with the keep-aspect flag set. It then swaps in an OrthographicCamera set to 800×480 on each, so every actor is positioned in 800×480 coordinates and the result is stretched over the whole screen. The render path clears with GL10.GL_COLOR_BUFFER_BIT. When keyback is 12, the back handler reads the visible field of s08reset and writes the visible field of s08reset, s08yes and s08no, and sets the touchable field of the four settings buttons to true. None of this compiles on the newer libGDX. Stage now takes a Viewport, setCamera and GL10 are gone, and Actor exposes isVisible/setVisible and setTouchable(Touchable) in place of public fields.

For the stages, I'll give each one a StretchViewport of 800×480 wrapped around its existing camera. That reproduces the current behaviour most closely: a fixed virtual size scaled non-uniformly to fill the device. FitViewport or ExtendViewport would look tempting, but they add letterboxing or extra world space, and that changes the layout every image position was tuned for. I'll keep the camera.setToOrtho calls so the cameras start in the same state as before. The check for Gdx.graphics.getWidth() < 330 reads the real screen width, not the viewport, so it stays as it is. The viewport also has to be updated when the screen is resized, or touch unprojection and drawing will be off. I still need to check that the resize path does this for both stages.

The back-key change is mechanical. The reset dialog is closed when s08reset is visible, and otherwise setLoading() runs as before. The four buttons become Touchable.enabled, which matches the old touchable = true. The clear call moves to GL20.GL_COLOR_BUFFER_BIT with the same meaning. The draw order stays as it is, with stage2 drawn before stage so stage sits on top. Other screens and helpers that touch the same actor fields will need the same accessor changes.

A test should drive real touch events through the Android view and confirm they reach actors at their 800×480 positions. That proves the viewport maps input correctly. It should open settings, toggle music and sound, open the reset dialog, press back, and check that keyback remains 12 while the dialog closes. Pressing back again should return to the loading screen. It should also cover the loading bar finishing and the menu buttons appearing.